The camera-list test screen does not build: it refers to a camera-list item type where it no longer lives, asks the item for a status method it does not offer, and hands Glide a disk-cache setting that does not exist. Even once it builds, opening the screen would fail, because it asks the shared base fragment to register it with EventBus although it has nothing to receive. The screen should compile and open cleanly with the same list, names and status icons as now, so it can be used for testing again.

Right now CamlistTestFragment imports CamInfoItem from the domain.model package, but the item type it needs is the one in com.altetia.hodormobile.model, so that import has to point there. In the adapter's convert step it calls item.getCamStatus(), which that item type probably does not offer; the status sits on the wrapped CamInfo, so I read it through item.getCamInfo().getStatus(), as the name line already does through getCamInfo(). The view holder builds RequestOptions with DiskCacheStrategy.d, which is not a usable constant. I pick DiskCacheStrategy.NONE, the plainest choice: the image it loads is a bundled drawable, so caching it on disk adds little.

The runtime problem is isEventBusEnabled returning true. The fragment has no @Subscribe method, and EventBus refuses to register a subscriber that has none, so turning on the base fragment's EventBus option would make the screen fail when it registers. I could add an empty subscriber to satisfy EventBus, but that invents a dependency on an event the screen never uses. Returning false is honest, and I rewrite the Javadoc to say why, so nobody flips it back. By contrast TakePhotoFragment and AddShareDevScanFragment do have @Subscribe handlers for EventPermissionsResult, so keeping the option on is right there.

This fits the broader cleanup that also renames the ButterKnife view ids in CamListFragment. Other places that import CamInfoItem from domain.model still need a look. A test should open this fragment with a list of items and check that it attaches without an EventBus error and shows each camera's name.